The parameter names in JavaRandomSource don't match what the arguments mean. The int passed to Random.nextInt is called cacheBits but is actually the upper bound, and nextMixedInt's argument is called mixer. Rename them so that readers and IDE hints show their real purpose, matching RandomSource.

In JavaRandomSource, nextBoundedInt takes an int named cacheBits and passes it straight to getRandom().nextInt. So it is really an exclusive upper bound, and the existing comment already says Random.nextInt rejects anything that isn't positive. The name suggests a cache or a bit width, which misleads anyone picking an argument. nextMixedInt takes a mixer and forwards it to BitMixer.mix. The base class RandomSource is being updated to call that parameter bitCount, so the override should use the same name. I'm only renaming here rather than adding validation or changing behaviour. The calls to getRandom and BitMixer.mix stay exactly as they are.

The same naming cleanup applies to ValueTransformer and ResourceValueTransformer, where configContext becomes options. Parameter names don't affect the compiled signatures, so callers need no changes. Renaming a Java parameter doesn't change behaviour, so no new test is needed. Existing tests should still pass unchanged.